In the switch sync service, the variable name `jsonObject1` is reused for two unrelated things. In the sync method it holds the "Ports" object of a switch report. In the port-parsing loop it holds one entry of the "Members" array. Because the name says nothing, a reader has to trace each use back to learn what it holds, and the two meanings are easy to mix up. Please give each of these variables a name that says what it holds. Behaviour must not change in any way.

In the sync method, the code builds a `JSONObject` named `jsonObject1` and then at once overwrites it with `jsonObject.getJSONObject("Ports")`. If that result is not null, the code calls `generatePortInfo` with the device's object id and the object. If it is null, `portDtos` stays an empty list, so a report without Ports inserts no ports. Inside the port-generation loop, a different `jsonObject1` is cast from `jsonArray.get(i)` over the "Members" array. Each field is then read from it: Id, Name, MaxSpeedKbps, MacAddress, the two connected-device arrays, and Description. The same generic name covers the whole Ports container in one place and a single port element in the other. That is the confusion this task fixes.

I will rename the first variable to `portsJson` and the loop variable to `portJson`. The plural and singular forms match what each one holds: the collection and one member of it. I will do only the rename. I am leaving the redundant `new JSONObject()` that is overwritten straight away, the null check, and the first-element logic for `macs` and `ips` exactly as they are. Cleaning those up would turn a pure rename into a behaviour-adjacent change.

Each variable is local to its own method, so no other file refers to either name. Every use inside each scope has to be switched over, though. In the loop that means the reads for objectId, rmUID, name, maxSpeedKbps, macAddress, both connected-device arrays and description. Missing even one would leave a dangling reference to `jsonObject1`, and the code would not compile. A compile check is enough to catch that.

No new test is strictly needed because nothing about behaviour changes. If tests already cover this code, they should still pin down three things: a report without "Ports" yields no ports, a port with missing or empty connected-device arrays keeps null MAC and IP, and a port with several entries keeps only the first of each. Those tests should pass unchanged after the rename.